The area/building selection screens track whether each row has been tapped with two booleans, `falg1` and `falg2`. The names are misspelled and say nothing about their purpose, which makes the area → building → floor → room gating hard to follow. They should say what they record, with the same names across all the fragments that copy this logic.

Here `falg1` is set when the area row `sanitation_quyu_ll` is clicked, before `popQY()` and `select1()`. `select1` only attaches the building row's listener when `falg1` is true. That listener sets `falg2` and then clears `louyuList` before fetching. So the two fields really mean "area row has been tapped" and "building row has been tapped". I'll rename them to `quyuTapped` and `louyuTapped`, which fits the existing `quyu`/`louyu` naming in the file (`quyuId`, `louyuId`). A tidier restructuring of the listener chain is possible, but that would change behaviour. This is a rename only, so the gating logic, the list clearing and the repeated reinstallation of listeners all stay exactly as they are.

The same pair is duplicated in other fragments, including `StudentBedgradingHistoryFragment` and `SanitationCheckFragment`, which only has the first flag. Comments there mention the old name, so they should be renamed in the same pass to keep the screens consistent. The fields are private, so nothing outside each class can break. I should check that no remaining `falg` references compile-fail. No new test is needed beyond confirming the selection flow behaves as before.